Code reads and writes app preferences through a scattered set of differently named PreferenceStore calls (primary/secondary open-and-read pairs, load/get, init/put and so on) that all refer to the same stored values. This makes flag reads inconsistent and hard to follow. Every caller, including the view-profile paging screen, should use one uniform way to get the store and read or write values, with unchanged behaviour.

In the page-change handler of ViewProfileDialogActivity, two flags are read. NodeCallFromApi uses PreferenceStore.openPrimary() and readPrimary(0, ...). If it is 1, the node client is used, otherwise the default client, both with request type 112. viewProfileSinglePageLoad uses openSecondary() and readSecondary(0, ...). If it is 1, the fragment for the position is rebuilt into next_fragment, temp_tab_flag is set and the adapter is notified. Other callers reach the same keys through yet other names. ViewProfilePagerAdapter, for example, reads viewProfileSinglePageLoad with load() and getInt(). The "primary" and "secondary" names probably do not mean separate stores, so the activity and the adapter should agree on one value. I am moving every call site to getInstance() followed by getValue(default, key), and writes to putValue, rather than keeping the many aliases or adding a wrapper here.

The default of 0 and the Integer cast stay the same, so a non-Integer stored value still throws as before. Because the old entry points go away, the other callers have to move in the same step. A test should check that each flag at 1 and at 0 still picks the node or default client and the single-page rebuild. It should also check that the activity and the pager adapter see the same viewProfileSinglePageLoad value.